When the thread waiting on a panorama engine command is interrupted, waitProcessing returns -1 but leaves the command's eventual result sitting in the result queue and clears the interrupt. Later waits can then pick up that stale result, and callers can't tell an interrupt happened. The stale result should be consumed and the interrupt status preserved.

Today waitProcessing takes an EngineResult from mResultQueue, and if that throws it prints the stack trace and returns -1. The doc comment already admits the engine may still be running the command. Once it finishes, its result lands in mResultQueue with nobody waiting for it. The next waitProcessing call then receives that old result rather than the one for its own command, so results drift out of step with commands. The interrupt flag is also cleared by the exception and never restored.

My fix is to keep blocking on mResultQueue.take() in the catch block until the pending result arrives, then drop it. Further interrupts while draining are ignored so the loop always finishes, and afterwards I call Thread.currentThread().interrupt(), so the method still returns -1 but the interrupt is not lost. I choose this over something like clearing the queue, which could run before the engine posts its result. The catch is Exception, not only InterruptedException, so any other failure of the first take would also lead to a blocking drain; that probably needs a look. A test should interrupt the waiter, then post one result, and check that the next command's wait gets its own result and that the interrupt flag is set.